The view binding classes, ImageTextRowBinding among them, look up their view ids and layout ids through the separate app.resources2 holders, Ids and Layouts. They should use the app's generated resource class, com.melrerex.androidapp.R, the same way every other part of the app refers to resources. Keeping a second source for resource ids is confusing, and it can drift from the real resource table. The bindings should keep finding and inflating exactly the same views and layouts as they do today.

ImageTextRowBinding.bind runs its child lookups in a fixed order: itemView with no cast, then itemIcon as an ImageView, then textOne through textFour as TextViews. Before each lookup it stores the id in i, so a failed lookup can report which view is missing. Every one of those ids comes from app.resources2.Ids. The inflate method takes images_text_row from app.resources2.Layouts. I want both to come from com.melrerex.androidapp.R, so the binding uses the same id source as the app's generated resources and not a parallel holder.

The lightest fix is a straight swap. I import R, drop the two app.resources2 imports, and point each Ids.x at R.id.x and each Layouts.x at R.layout.x. The field names stay the same, so the lookup order, the casts, the handling of i and the addView branch in inflate do not change. I am deliberately not rewriting the binding logic or the comments. The goal is only the source of the ids.

The same swap is needed in the other bindings: ActionButtonBinding2, LabelRowBinding2, FilterPanelBinding, ActionPanelBinding2, DetailBinding2 and probably more. Once nothing else imports Ids and Layouts, they can probably be deleted, but I still need to search the project to confirm nothing depends on them. Every name I use, such as R.id.textFour or R.layout.images_text_row, has to exist in the app's resources, or the build breaks.

A test should inflate images_text_row and check that bind returns a non-null view for each field. It should also check that when one child is missing, bind throws for that child's id, not a later one.